The settings classes in the prefs package still call the old `Check` helper in their assertions. Our code is moving to the shared `Checks` helper in the `unnamed` package. This boolean setting type and its siblings need to use that helper so the package builds against it and keeps one way of writing guards. The checks themselves must stay the same. Each accessor still asserts that its state is non-null and its field or method id is non-zero, and each lazily built parameter is still asserted non-null before it is returned. Runtime behaviour must not change.

This boolean setting type guards every entry point with `assert Check.isTrue(...)`. That covers the lazily created `valueParameter` getter, and the write, read, set, change, add-listener and remove-listener paths that switch on the field id 5271. `Check` is used without qualification, so it probably resolves from the same package or an import further down. The project is standardising on `Checks` from the `unnamed` package, which already sits next to `ValueListener` in that namespace. So the fix is a rename at each call site plus an explicit `import unnamed.Checks`.

I could leave a forwarding `Check` class in place and touch nothing here. But that keeps two names for one helper, and the sibling files in this package are being moved over in the same pass. Those are `AbstractControlSetting`, `ActivationPreferences` and the signal setting type. A partial migration would leave the package inconsistent, so I swap every occurrence. `AbstractControlSetting` also picks up the `ItemCopier` to `ObjectCopier` rename, but this file does not refer to the copier, so only the assertions change. Before I drop the old helper entirely, I need to search for remaining `Check.` references elsewhere in the project.

All these calls live inside `assert` statements. With assertions disabled they are never evaluated, so production behaviour is unchanged either way. The edge cases only matter under `-ea`: a null state or a field of 0 must still trip the assertion before the switch runs, and a null `valueParameter` must still be caught on return. A test should compile the package and run with assertions enabled. It should confirm that calling the read, write and listener methods with a null state or field 0 throws `AssertionError`, and that valid calls on field 5271 still reach `state.enabled` and the listener methods.